The recipes repository refers to the paging and RxJava types through short, unclear names such as `android.arch.b.e`, `android.arch.b.g` and `io.b.m`. Its builder calls are just as opaque (`a(true)`, `b(10)`, `c(20)`). Nobody reading it can tell what the paging config does or what `loadRecipe` returns. It also probably won't build against the libraries' published APIs.

I want the repository written against the libraries' real public names, with exactly the same behaviour:

- the same page size, prefetch distance, initial load hint and placeholder setting;
- the same initial key for search;
- the same single-value result for loading a recipe.

Today `RecipesRepo` builds one shared paged-list config and passes it to every search. The config has placeholders enabled, a page size of 10, a prefetch distance of 10 and an initial load size hint of 20, but only the order of the opaque calls `a(true)`, `a(10)`, `b(10)`, `c(20)` says so. `searchRecipes` stores a fresh `SearchRecipesSourceFactory`, wraps it with the config into a live paged list with initial load key 0, and returns a `LiveData` of pages of `RecipeCardWrapper`. `loadRecipe` returns `api.getRecipe(recipeId).unwrapResponse()` typed as `m<RecipeEntity>`, which I read as RxJava's `Single`. The cause of the problem is that these names don't match the public API of the paging and Rx artifacts, so the file is unreadable and fragile.

I'll switch to the real names: `PagedList.Config.Builder` with its `setEnablePlaceholders`, `setPageSize`, `setPrefetchDistance` and `setInitialLoadSizeHint` setters, then `LivePagedListBuilder` with `setInitialLoadKey(0)` and `build()`, and `Single` for `loadRecipe`. I'll map each opaque call onto the setter its position implies, so the values stay exactly as they are. I could add type aliases that keep the short names compiling, but that only hides the problem, so I won't. The `!!` on `searchRecipesSourceFactory` stays, since it is assigned just before use.

This can't change alone, because the return types have to line up end to end:

- `Api` must return `Single<Response<...>>` with Retrofit's real annotations.
- `unwrapResponse` must take and return `Single`.
- `ThemesRepo`, `RecipesModel` and `ThemesModel` must use `Single` and its real operators (`map`, `flatMap`, `just`, `zip`).

Other callers still need a look. A test should pin down the config values, the initial key of 0, and that `loadRecipe` yields the unwrapped entity.